The FMCG screens reference view ids through a nested class, R.IdResources, and through an import of com.eltedex.associate.R.IdResources. Android's generated resource class puts view ids under R.id, so these references don't resolve and the module doesn't compile. This affects the create-list activity, its ButterKnife binding class, and the view-binding classes for the create and orders layouts. Every id lookup in these screens should use the standard generated id class, so the app builds and the same views, casts and click handlers are wired up as before.

Right now the view-binding class for act_fmcg_create resolves every view through IdResources. That covers floating_action_button, liTitle, listView, txItemsCount, txNoData, txRetailer and txSubmit. The class records each id in the local id before calling findViewById, and it breaks out of the missingId block on a null. The orders binding has the same shape for listView, rlSpinner, toolbarLayout and txMyOrders. The activity's @BindView and @OnClick annotations and the generated _ViewBinding also pass R.IdResources.* to Utils.findRequiredView and findRequiredViewAsType. The platform's resource generator emits ids under R.id, so none of these names exist, and that is what breaks the build.

The fix is to point every reference at R.id. In the binding classes, R is already imported, so the IdResources import just becomes a second import of R. That duplicate is harmless for javac, but it would be cleaner to drop it; I'll probably leave it for now to keep the edit mechanical. Where the code used the bare simple name IdResources, I'll write R.id.x explicitly. I considered keeping a static import of R.id to preserve the short form, but the bare name id already exists as the local int in bind(). It's clearer to avoid shadowing it.

Behaviour has to stay identical apart from the id source. The casts are unchanged: listView is still a RecyclerView, rlSpinner is still a LinearLayout, and toolbarLayout is still fetched as a plain View and wrapped by ToolbarBinding.bind. The null checks and the ButterKnife description strings also stay as they are. The @OnClick handlers for liDataError and liNetworkError in the activity need the same treatment. Other files in the project probably use IdResources too and still need a search.

As a test, a clean build is the first check. After that, an instrumented inflate of act_fmcg_create and act_fmcg_orders should confirm that bind() returns non-null fields. It should also confirm that the ButterKnife bind of FMCGCreateListActivity doesn't throw IllegalStateException for any required view. The floating action button and txSubmit should still fire their handlers.